After WeChat reports a payment as OK, the pay screen cannot reliably hear whether the server-side order check passed, because the result goes through an SDK listener type and dispatcher casts. The screen needs a plain success-or-failure answer for each transaction so it can update the purchase state.

Right now `WechatPayRequester.startCheck` takes a `paysdk.ResultListener` and launches `PaymentCoroutine(...).check()` on its main scope. The WeChat entry activity does not use it. It calls a `request` method with a `CallbackDispatcher`, which it gets by casting `BillingManager.dispatcher`, plus an unclear `u_2()` argument. So the order-check result is tied to an SDK callback shape that the billing screen does not speak. I'll give the app its own small listener in `app.billing` with `onSuccess(transactionId)` and `onFailure(transactionId, errMsg)`, and make `startCheck` accept it. I'd rather do that than keep adapting to the SDK type. The activity can then wrap `BillingManager.getInstance().callback` in an anonymous listener, routing success to `onSuccess` and failure to `onPayResult(BillingResult2.WECHAT, ...)`, and pass a fresh `Ref.BooleanRef()`.

`PaymentCoroutine` also has to change. It probably needs to take this listener, and its entry point becomes `run()`. Any other callers of `startCheck` still need a look. A test should drive `startCheck` with a fake listener and check two things: a paid order reaches `onSuccess` with the same transaction id, and a failed or timed-out check reaches `onFailure` with a message.